The field in RecordTable that holds the size of one row in bytes is called byteOffset. Its javadoc already says "Size of one row in bytes", but the name reads like a position in the buffer. This misleads anyone working on the row math in seekRow, loadRows, appendRow and writeTo, or on the column layout code. It sits right beside real offsets such as currentOffset and each column's offset. I want the field renamed to match its meaning, with no change in behaviour, so that the arithmetic reads correctly and the next bug in it is easier to spot.

At present RecordTable keeps one int, byteOffset, which grows by each column's size as columns are defined. This happens in the header parsing loop, in the draft-based column copy, and in the single-field add path. Each column gets the running value, cast to short, as its own offset. Once the columns are defined, the value is the width of a row. Everything after that uses it as a stride. seekRow multiplies it by currentRow to get currentOffset. loadRows and appendRow append or advance that many bytes per row. The header reader checks the incoming length against byteOffset times rowCount. writeTo divides the remaining capacity by it to decide how many rows fit, and copies from startRow times it.

The problem is only naming. A variable called byteOffset, multiplied by a row index to produce currentOffset, reads as if an offset were being scaled. That looks wrong even though it is correct. The javadoc above the field already says what it really is, so I am bringing the name into line with it. I am choosing rowSize because it matches the comment and the other counters nearby: recordCount, fieldCount, currentRow.

I considered leaving the field alone and adding more comments at each use, but the comment on the field already exists and clearly has not been enough. I also considered splitting the two roles, a running column offset during layout and a final row width afterwards. In this class the two are always the same number, and a second variable would only bring a chance of them drifting apart. A simple rename keeps the single source of truth.

The edge cases here are about keeping behaviour exactly as it is, not changing it. reset must still zero the field. The guard in header parsing still compares the running total with Short.MAX_VALUE before the next column's offset is cast to short. writeTo still treats a zero row size as "nothing to write". copyRows still copies the width from the source table along with headerFlag, headerExtra and fieldCount. I will not touch the casts or the comparisons. The field stays package-private, so any other class in the same package that reads byteOffset directly would break at compile time. I need to search the package for such uses, along with any reflection or serialization that relies on the field name. The compiler will catch the direct references. A string-based lookup would not be caught, so I need to check for those by hand.

Every reference inside the class has to move together: the declaration, reset, loadRows, appendRow, seekRow, the header parsing loop and its length check, writeTo, both column-definition paths, and copyRows. Missing one would not compile, so the risk is low. I will still read through each site to make sure no similarly named local was renamed by mistake.

Because nothing should change in behaviour, existing tests should pass without edits. If coverage is thin, a useful round-trip test would define a few columns of different sizes and append several rows. It would then check that seekRow places currentOffset at row times the summed column sizes. It would also serialize with writeTo and reload the bytes to confirm they match. A last check would confirm that copyRows gives a table with the same row width as its source.